When a chart is written, the split value of a split series is read through the wrong attribute accessor, so a chart split by value can lose or misread its threshold. The range text of a series reference also needs to be shared with the other chart writer. Both chart writers should produce the same split value and the same series range text.

In ChartXmlWriter, when splitType is 1 the writer marks the split node as "value" and fetches the threshold with ChartEditUtil.getGroupDouble on group 196608 with valueKey. If that returns null, it returns early. The twin passage in ChartRecordWriter reads the same split value with getDoubleAttr. So I suspect getGroupDouble looks in the wrong place, hands back null, and the split value silently disappears. I'll switch this call to getDoubleAttr so both writers agree, and I'll keep the null check and early return as they are.

Separately, ChartWriter builds series names and values with ArrayUtil.getAttrText. I want it to use the same range text that ChartXmlWriter produces, so I'll make getRangeText public rather than duplicating it. A test should write a value-split chart and check that the split value comes out. A second test should compare series reference text from both writers, including a range that names no sheet and so resolves against sheetView.